Files placed under META-INF/resources on the class path, such as the health UI page, are not served by the application today, so a request for /health-ui/index.html does not return the page. Static resources from both jars and directories should be served under their path relative to that folder, with a suitable content type. Requests for files that do not exist there should still get a 404. This lets bundled UIs and assets reach users without extra configuration.

The startup sequence wires the metrics recorder routes into the startup context and then deploys the Vert.x and HTTP router steps, but no static resource handling is set up. Nothing records which files sit under META-INF/resources, so the router has no handler that would serve them. The StaticResourcesRecorder in the vertx http runtime probably wants the set of known paths at static init and then hands back a handler from start(). I would store that handler in the startup context next to the metrics ones, under a new proxy key, before the router steps run so they can pick it up. Whether finalizeRouter actually reads that key still needs a look.

To build the set I would list every META-INF/resources URL the class loader returns, walk each one, and add "/" plus each regular file's path relative to that root. Walking files and matching exact paths means that a name which does not exist, like nosuch.html, stays out of the set and gets a 404. For jar URLs, Paths.get on the URI needs an open zip file system, so I open one first. The catch is that opening the same jar twice throws, and the file system is never closed. That matters if one jar has more than one such entry, and it is worth checking.

The test should request /health-ui/index.html and expect 200 with a Content-Type that starts with text/html, then request /health-ui/nosuch.html and expect 404.